The online credit issue screen's view model no longer compiles against the current shared APIs. The client info repository now exposes the client id as a property, the credit issue use case parameters use different field names, and amount formatting is an extension call. Bring the view model in line so the module builds, without changing behaviour.

Today OnlineCreditIssueViewModel reads the client id through clientInfoRepository.getClientId(). It also builds IssueOnlineCreditUseCaseParams with creditSum, DateDays, sessionId, certPassword and pinCode, and formats the minimum amount with separateAmount(minAmount * 100) as a free function. The repository, the params class and the formatting helper have all been reshaped. Similar view models such as the corporate card history and currency purchase ones are being moved onto the same naming, so this file just has to follow along. The fix is a mechanical rename. I read clientId as a property. I map amount, productId, trancheDate, sid, signMethod, signCertNum and passCode onto the new names, and I call separateAmount() as an extension on (minAmount * 100).

I keep every value expression exactly as it is. The amount is still multiplied by 100 into hundredths, the date still falls back through orNegative, and the cert number still defaults through orEmpty. That way the request the backend receives does not change. Named arguments protect me from ordering mistakes, but I still need to check that each renamed field really means the same thing. The two I most want to confirm are trancheDate against the old DateDays and signCertNum against certPassword. A test should pin down that the params carry amount × 100, the certificate number and the pin code.